In the scan broadcast receiver, the field holding the tracker service is called `bleManager`, but what it holds is a `BleTrackerService`, not a manager. The misleading name makes the receiver harder to read. Please give the field a name that matches its type, with no change in behaviour.

The receiver keeps a `BleTrackerService` in a field named `bleManager`. In `onReceive`, before checking the action, it assigns the field from `BleTrackerService.getInstance(this.context)`. When the action equals `AppConfig.startActionKey`, it shows the notification and calls `startScanning()` on it. The name suggests some separate manager object, which it isn't. I'll rename the field to `trackerService` so it reads as what it is.

This is a pure rename. The assignment and the single `startScanning()` call change with the field, and nothing else in the shown code uses it. The field is package-private, so other classes in the same package could in principle refer to it; that still needs a quick search before I settle the rename. The stop branch and the alarm handling don't touch the field. No new test is needed: the point is that the start action still calls `startScanning()` on the same instance, and existing behaviour should be unchanged.